The observable holders used by our fragments, view models and activities use their own get, set and update calls. These do not match the standard LiveData accessors used elsewhere. Callers like PairActionFragment should read and write answer and data holders the usual LiveData way, so the code is consistent and easier to follow.

In PairActionFragment the answer lives in answerHolder.getHolder(). On submit the code reads it with get() and passes it to submitAnswer, and when the answer is initialised it stores it with set(), creating a pair answer through ActionAnswerFactory if none exists. The holder type is moving to the standard LiveData names, so these custom accessors have to become getValue() and setValue(). The logic stays the same. I keep setValue rather than postValue here. The write happens during fragment setup, probably on the main thread, and setValue delivers the value at once. JudgeMainFragent's former update() maps to postValue instead. That call also notifies observers, but it dispatches later.

The same rename runs through IndexActionFragment, JudgeMainFragent, SaleGuideViewModel, PayProductPresenter, ForwardPostViewModel and PayActivity, plus other call sites I still need to check. Nothing else should change in behaviour. A test should confirm that submit sends the answer that was initialised, including the freshly created one when none existed.